The back-to-top test in StartJobsTest still drives the old home feed. It waits for a feed article to appear in HomeMainFragment's message list, flings that list, and checks that the back-to-top button appears and then hides again. The home screen's back-to-top behaviour is now expected on the price listing, which lives under its own home tab. The test should cover that: with a signed-in user who has a current city, open the price tab, wait for real price rows, scroll down, check the button shows, scroll back, and check it hides.

Right now the test gets HomeMainFragment from the signed-in MainActivity, takes its msgRcv RecyclerView, and waits up to 10 seconds for the stub article "冬季铁路运输木材注意事项". It then flings down and waits up to 3 seconds for tv_home_to_top to be shown. After that it flings back up and waits for the button to hide. That exercises the feed page, but the price listing is where I want this pinned, so the target has to move to HomePriceFragment and its irc_price list.

The price page isn't the default, so I switch to it the way a user would. I click the tab view at MyAppConfig.HOME_PRICE_MSG in the home_tabs TabLayout. Calling fragment methods directly would skip the tab wiring the button probably relies on. The price data is probably keyed to the user's city, so before signedInMain I save a current city with LoginManager.saveUserCurrentCity(new CityBean(1, "满洲里")). Without it the list would probably stay empty and the fling would have nothing to scroll. Whether the stub server returns rows for that city id still needs a look. I'm assuming "樟子松原木" is among them.

The fragment is created lazily after the tab click, so I can't look it up eagerly. I poll with TestUtil.idleUntil until TestUtil.find returns a HomePriceFragment and TestUtil.shows finds "樟子松原木" in its view, using the same 10-second budget as before. Only then do I fetch irc_price. That way the fling happens on a populated list, and a slow load fails as a missing row rather than a button that never appears. The tv_home_to_top lookup stays on the activity, and the two 3-second waits stay as they are.

New imports are TabLayout, LoginManager, MyAppConfig and CityBean. The HomeMainFragment import is swapped for HomePriceFragment, and the test is renamed to say prices. The test should pin two things: the button shows after a downward fling, and it hides again once the list is back at the top.